The explanation screen reached from the withdrawal flow shows the heading "About", and its class comment calls it an about screen. It actually explains withdrawals. Users see a misleading title, so the screen should carry the wallet's withdrawal-explanation title instead.

ExplainActivity sets mCommonTitleText to R.string.about in onCreate. It then waits for the first global layout pass, using TextWrapLayoutListener, before rewrapping tvExplain by character so lines break at the view's width. The wrapping is fine. Only the title is wrong, and so is the Javadoc, which calls this the About screen. The strings already include R.string.my_wallet3, and that is probably the withdrawal-explanation wording used elsewhere in the wallet. Reusing it seems better than adding a new string or passing the title in through the Intent, since this screen has only one purpose. I still need to check that my_wallet3 exists in every locale file.

I change the title resource and reword the class comment, and I leave the layout listener alone. A Robolectric test should start ExplainActivity and assert that the title view's text equals the my_wallet3 string and no longer the about string.